ToolHelper decodes hex strings into bytes through the ByteUtils object's hexValue. Hex-digit decoding should go through the shared top-level digit decoder in util.bytes instead, so callers share one helper. The decoded bytes must come out exactly as they do today.

Inside ToolHelper, one of the type-dependent branches turns a string s of length len into a ByteArray of len / 2 bytes. It walks s in steps of two, decodes s[i] as the high nibble d1 and s[i + 1] as the low nibble d0, and stores ((d1 shl 4) + d0).toByte(). Both digits come from ByteUtils.hexValue. I want that call to go to the top-level decodeHexDigit in util.bytes and the import to name that function in place of the ByteUtils object. The loop, the array size and the shift-and-add stay as they are, so only the digit lookup moves.

Before switching, I need to confirm that decodeHexDigit matches hexValue's behaviour. It should accept upper- and lower-case letters the same way and treat a non-hex character the same way, whether it throws or returns a sentinel. Otherwise the decoded bytes could quietly change. Odd-length input and any other users of ByteUtils.hexValue probably still need a look. A test should decode mixed-case input such as "0aFf" and check that it yields 0x0A and 0xFF.